Several small listener and consumer classes copy their stored fragment field into a long, type-named local before using it, and their constructors take parameters with those same long names. This adds noise with no benefit. The classes should read directly from the field and keep behavior exactly the same.

Today `ProjectListAddingConsumer.accept` copies `this.fragment` into a local `projectFragment`, null-checks that local, and then adds a new `ProjectListFragment` built from the item's `id` to `projectFragment.fragments`. The constructor takes a parameter called `projectFragment`. The alias adds nothing. The field is only assigned in the constructor, so reading `fragment` directly gives the same object. I also want to rename the constructor parameter to `fragment`, keeping the `this.fragment = fragment` assignment unambiguous. The same cleanup applies to `ParentSquareFragmentPageListener`, `HomeSquareShareClickListener`, and probably other similar classes.

The order of operations has to stay the same. The fragment null check comes first. Then the cast and null check on the incoming object run before anything is added, so a null or non-`PageItem` input still throws and leaves the list unchanged. Duplicate items still add duplicate pages. A test should check these points: a valid item appends one fragment carrying its id, a bad input leaves `fragments` untouched, and a null fragment throws.